The password hashing class imports `sun.misc.BASE64Encoder`, an internal JDK class that current JDKs no longer ship. The project won't compile on them. The class should build on a modern JDK while still producing exactly the same Base64 strings for the same passwords, because existing stored hashes must keep matching.

`Encryptor` hashes input with a `MessageDigest` set to SHA-256. It then turns the raw bytes into text through a static `sun.misc.BASE64Encoder` and its `encode` method. That internal class is gone from newer JDKs, so the import alone breaks the build. The standard replacement is `java.util.Base64`. I'll keep a single static encoder from `Base64.getEncoder()` and call `encodeToString` on the digest, so the field stays shared the way it is now. I'm avoiding the MIME or URL-safe variants: the basic encoder uses the same alphabet and `=` padding as the old one, and stored hashes depend on that.

The one behavioural difference to consider is that the old encoder wrapped lines at 76 characters. A 32-byte SHA-256 digest encodes to 44 characters, so no wrapping ever happened and the output should be identical. A test should capture what `main` prints for its sample passwords and compare it against the expected strings, so the encoding can't drift. Other classes may also use the same internal APIs, and they still need a look.